The application class names its stored user identity "userIndent", with matching getUserIndent/setUserIndent accessors, while everything around it (SPHelper's saveUserIdent/getUserIdent, "identity" in tests) says "ident". The misspelling confuses readers and callers. The accessor names should match the identity concept.

MyApplication keeps a cached userIndent field. The setter stores the value and persists it through SPHelper.saveUserIdent. The getter lazily reloads it from SPHelper.getUserIdent when the field is null. The behaviour is fine. Only the name is wrong: "Indent" looks like text indentation, and it does not match the SPHelper methods it wraps. I'm renaming the field, the setter and the getter to userIdent, setUserIdent and getUserIdent. I'm not adding deprecated aliases, because the callers are probably all inside this project and one consistent name is clearer than two.

Because this is a public API rename, every caller has to move at the same time. That includes AppHelper.prouductValidData, which builds the token from the identity, and the test helpers and tests: AppTest, LoginTest, RegisterTest, PasswordTest, StartTest and SportTest. Those tests still need to compile and pass unchanged in meaning. They already pin down that the identity set after login is the one read back. A project-wide search for "Indent" should confirm nothing is left over.